Several Compose screens, this one included, refer to runtime state and composition-local types by names that probably do not match the classes the project's Compose runtime dependency actually provides in `androidx.compose.runtime`. The same files already use that package's short class names elsewhere, such as `b3_2` and `x0_2`. The mismatch likely stops these files from building, or at least from linking against the runtime in use. I want every reference to line up with the runtime's real class names so the project builds again. The screens should behave exactly as before, with no change to rendering or state handling.

This screen composable imports `MutableState`, `CompositionLocalMap` and `State` from `androidx.compose.runtime`. They sit next to short-named classes from the same package (`b3_2`, `x0_2`) and next to `Composer` and `ComposerImpl`. `CompositionLocalMap` is used in two places, as the declared type of whatever `composer.l()` returns when a Box layout node is emitted inline. `State` and `MutableState` are used around `localL16`. That remembered value is built by `c_2.r(...)`, cast to a state, and read twice: its value is itself cast to a mutable state and read for `currentValue`. The readable names probably do not resolve against the runtime on the classpath, which otherwise shows up under short names. The fix is to retype these to the runtime's own classes: `o1_2` for the local map, `y2_2` for the read-only state, and `c1_2` for the mutable state.

I could add local wrapper classes under the readable names instead, but Java has no type aliases. A wrapper would also break the casts, because the objects returned by `c_2.r`, `c_2.B` and `composer.l()` are runtime instances, not wrapper instances. Retyping the declarations and casts is the only option that keeps the casts valid. I leave `Composer` and `ComposerImpl` in this file as they are, since nothing here calls for changing them. This needs care. Each cast must name a type the runtime object really has, or it fails at runtime, not at build time. Each new type also needs the `getValue()` the code calls on it.

The same renaming has to happen across the other screens. `MutableIntState` becomes `n2_2`, `DerivedSnapshotState` becomes `i0_2`, `RecomposeScopeImpl` becomes `t1_2`, and in at least one file `ComposerImpl` becomes `u`. A build is the main check. Beyond that, a test should render this screen and confirm that the state behind `currentValue` reads and updates as before. It should also confirm that the inline Box nodes still receive the local map.